The font size picker in the draw-text screen no longer builds. It still calls the fragment's old getter-style accessors and launches coroutines on the fragment directly. It also sets a `selected` field on the size beans, but the beans now expose `isSelected`. Tapping a size should again mark only that item, store the size on the sticker and update the edit text preview.

Right now `SizeItemClickListener` walks `fontSizes` and marks only the tapped bean. It sets the sticker's `textSize` to `item.size + 17` and refreshes the size list. It then reads the stored size back and applies it to `editText` inside `fragment.launch(Dispatchers.Main)`. That code depends on `getViewModel()`, `getBinding()` and on the fragment acting as a coroutine scope. The color, font-type and download listeners are moving to the `viewModel` and `binding` properties and to `lifecycleScope`, and the selection flag is becoming `isSelected`. This listener therefore has to follow the same pattern, or the module stays broken.

I'll use `fragment.lifecycleScope.launch(Dispatchers.Main)` and add the `androidx.lifecycle.lifecycleScope` import. That way the UI update is tied to the fragment's lifecycle, and I don't add a scope of my own that the fragment doesn't need. The +17 offset stays as it is. The preview still reads back from the sticker, so the edit text shows exactly the size that gets saved. The `!!` on the read-back still throws if `stickerModel.value` is null.

A test should check three things after a tap: only the tapped bean has `isSelected`, `textSize` equals size plus 17, and the edit text picks up that same value.